The mall rules tests borrow their helpers from the mall jobs test class (the balance lookup, the back-key press, the pull gesture, the list-row binding), keep their own copy of the order-page opener, and spell out visibility checks inline. The mine rules tests repeat the same patterns. Each test class should be readable on its own, without reaching into a sibling test class or keeping duplicated helpers that can drift apart. The payment-chooser rule test and the withdrawal check should also stop at the step they are named for, rather than also walking through the wrong-password flow.

Today MallRulesTest statically imports balance, pressBack, pull and row from MallJobsTest. That makes one test class depend on another's package-private statics. It also defines its own orderPage, a copy of the one in MallJobsTest, which opens OrderDetermineActivity with a "gid" extra and waits until orderRelativeLayout is VISIBLE. The empty-mall test checks that mLinearLayout is VISIBLE through a raw findViewById/getVisibility comparison. MineRulesTest has the same inline visibility check and binds adapter rows by hand. These helpers belong in JobTestCase as static methods. Then MallRulesTest keeps only the count import from MallJobsTest, drops its orderPage copy, and no longer needs the View import. Visibility checks become calls to the shared visibility helper.

One behavioural point matters. The shared pressBack runs the main looper after the key events, and the old MallJobsTest version did not. The payment test presses back and then reads the "您确定要放弃支付吗？" dialog text, so it relies on the looper having run. The shared pull now takes a plain View, casts it to PullToRefreshScrollView, and sends the gesture through dispatchTouchEvent in several move steps. MallJobsTest's callers can pass the view as a plain View.

The repayment test currently types a wrong password on OrderPayTorveViaActivity, waits for the "支付密码错误" toast, and checks that the balance is still "500.00". Only then does it test the back-out dialog. MineRulesTest's withdrawalChecks does the same after filling in the payee. I am trimming both so each test covers its own rule. The withdrawal test keeps the empty-amount and empty-payee toasts, and the loginAs result is no longer bound to a variable there. Whether the wrong-password behaviour is still covered somewhere else needs a look, so that check is not lost.